The RecyclerView view holders' bind functions name their parameter with short, meaningless names like qb, tb and fentity. These tell a reader nothing about the value. Each bind parameter should have a consistent, readable name across the adapters and delegates. Behavior must stay exactly the same.

In FinTemplateAdapter, TemplateViewHolder.bind takes a FinTemplate called qb. It loads qb.image into templateImage with Glide, sets templateTitle from qb.title, and attaches a click listener that passes qb to onTemplateClick. The same unclear naming shows up in BannerAdapter, CardButtonDelegate, AccountListAdapter, BannerSquareDelegate and PassKeyAdapter, which use qb, tb and fentity. I'll rename every one of these parameters to item. That is the plain convention for a list element, and one name keeps the holders uniform. I prefer it to type-specific names such as template or banner because it reads the same in every adapter.

The rename is local to each bind function. Callers pass the argument by position, so no call site should need to change. I still need to check the unlisted files for any named-argument call to bind. Where a comment names the old parameter, as in CardButtonDelegate, I'll update the comment as well. No behavior changes, so there is nothing new to test. Existing binding and click tests should still pass unchanged.